After I delete a photo from the Pictures tab, the day grid goes wrong. Deleting the only photo of a day should make that day's header disappear while the other days stay as they were. Instead the day can linger, or the headers and photos fall out of step, because the count of rows and the day sections disagree. A photo taken later should also show under its own new day on the next start. Leaving the app while the tabs are still loading must not crash either.

Today the adapter keeps a static layout index. flatItems holds photo ids with each section header stored as -sectionIndex, and headerPositions holds where each header sits. buildLayoutIndex sizes flatItems from getItemCount, which is PhotoRepository.getPhotoCount() plus the number of albums. It then fills the array by walking PhotoRepository.getAlbums(). So the code only works when the photo count equals the sum of the section sizes. After a delete the repository's photo count drops, but the date sections are not regrouped: the delete path sorts by path and never regroups by date. The count and the sections then disagree, and the index is either too long or overflows. On top of that, when the item count is 0, buildLayoutIndex returns early and leaves the previous static arrays in place.

My plan is to make the sections the single source of truth. When I build the index, I keep a reference to the list I built it from. I size flatItems as one header per section plus each section's photo ids, and I read albums from that saved list rather than calling getAlbums() again. getItemCount then rebuilds the index whenever the saved list is not the same object as PhotoRepository.getAlbums(), and it returns flatItems.length. That way the count and the index change together. The identity check assumes that regrouping replaces the list rather than mutating it in place, and I still need to confirm that. The empty case falls out naturally: no sections gives a zero-length array, with no stale leftovers. Alongside this, the delete action has to regroup items by date so the sections actually change.

Separately, the Pictures and Albums fragments dismiss their loading dialog after the user may already have left. They need dismissAllowingStateLoss so a late load does not throw. A test should delete the sole photo of a day and check the exact header/photo rows. It should then restart with a newly dated photo and expect the new day on top. Finally, it should stop the activity mid-load and let the background tasks finish without a crash. Moving the action and yes helpers into TestPhone lets both tests share them.